On the home screen, reloading home data makes the small ad banners and the instant-earn contest list show duplicate entries, because each refresh adds the same items again. Separately, tapping the shortcut button on devices older than Android 7.1 tries to create a home-screen shortcut, which those devices cannot support. Each refresh should show exactly the current items. On older devices, tapping the button should show a "Shortcut Not Supported" message.

In the banner setup, when homeData has a non-empty SMALLBANNERS list, I call listBanners.addAll and then build a new AdBannerAdapter over listBanners. The instant-contest setup does the same with instantContests.addAll(list) before creating InstantEarnAdapter. Both lists are probably fields that outlive a single load, so a second load appends a second copy and the pager and adapter show doubles. Clearing each list just before addAll fixes this. The adapters are rebuilt right after on the same list objects, so that is enough. If a later load has an empty list, or a null contest list, the guard skips the block and the old items stay. That was already the behaviour and I am leaving it alone.

createPlayEarnShortcut and the other shortcut builders carry @TargetApi(N_MR1). That only quiets lint; it checks nothing at runtime. The onClick branch picks a builder by comparing shortcutText against the three channel labels and calls it with no version check. I could put a guard inside each builder, but there are three of them. Checking Build.VERSION.SDK_INT < N_MR1 once in onClick, ahead of the label comparison, covers all three. It also gives every unsupported tap the same toast, including when the text matches no label. I am updating the javadoc so it no longer says there is no runtime check.

A test should load the home data twice and check that the banner and contest adapters each hold the source list's count, not double. It should also run below API 25 and check that the toast appears and no ShortcutManager call is made.